Labels that fit their space exactly, or nearly exactly, still get cut short and end in "…" even though nothing needed trimming. The fitting helper should return the text unchanged whenever it fits the width in the panel_text style, and only shorten and add the ellipsis when it overflows.

Right now `fit` starts trimming at once and tests each candidate as `s + "…"` against `max`. For the untouched text, that means it checks the width with the ellipsis added, not the text alone. So a string whose own width is at or under `max`, but which goes over once "…" is added, loses a character and gains an ellipsis it never needed. The closing `s.equals(text)` check can't catch this, because by then `s` has already been shortened.

The simplest fix is an early return. I measure `hint(text)` with `method_27525` and return `text` unchanged if it is `<= max`. The trimming loop and its ellipsis logic stay the same for text that really overflows. Empty text already came back unchanged before, and the early check keeps that. A test should pin down three cases. Text whose width equals `max` comes back unchanged. Text that fits alone but not with "…" also comes back unchanged. Text wider than `max` comes back truncated with "…" and measures no wider than `max`.